The Game class has several tuning values and a store link written directly into its logic. The first-interstitial delay is set to 140 seconds, the gap between interstitials to 280, the music volume after entering or leaving a mini-game to 0.5, and the rate prompt opens a hard-coded market URL. These values are hard to find and easy to let drift from the rest of the app. I want them defined in one shared place so they can be adjusted without hunting through gameplay code, while the game keeps behaving exactly as it does today.

Right now Game initialises adTimer to 140f. In the ad check, once the timer goes below zero and removedAds is false, it calls communicator.showInterstitial() and resets the timer to 280. When a mini-game starts or ends, it sets m.MUSIC_VOLUME to 0.5f. When the player accepts the rate prompt, it calls communicator.openURL with the market link written inline. None of these are logic. They are settings, and because they are scattered literals the ad cadence can't be tuned without reading the update code. The same volume value is also repeated in two places that have to stay in sync.

I'll point these at shared constants. The ad and volume values go on Main as ADS_INITIAL_CD, ADS_CD and DEFAULT_MUSIC_VOLUME, since Main already owns MUSIC_VOLUME. The market link goes in a Links utility as gameMarket, so other store or social URLs can live beside it later. I could use private static finals inside Game, but that would keep the values stuck in this class. Other screens probably need the volume default or the store link too, so shared homes fit better. The same kind of cleanup is under way in the mini-games, which are replacing 480 and 800 with WIDTH and HEIGHT, and in Habitat, which is using Align.center instead of a bare 1.

Behaviour must not change, so the constants need exactly the current values: 140, 280, 0.5 and the existing market string. The ad-cooldown comment above the timer reset mentions "280 seconds", so I'll leave it as is. A test should check that a fresh Game's adTimer equals the old initial delay and that it resets to the old cooldown after an interstitial. It should also check that the music volume after a mini-game transition is unchanged and that the rate prompt still opens the same URL. I still need to look at whether other files use these literals too.